The device-info helper is hard to read and maintain. Several methods carry an unexplained "2" suffix (the public device-ID getter and the private SIM serial getter) even though no other version exists beside them. The AppInfo utility is called through its full package path in several places instead of being imported. The CPU-info reader uses variable names like arrayOfString for what is really a plain string. I want clear, conventional names throughout, matching the similar cleanup in the preferences and request helpers, with no change to what any method returns.

Today the helper fills a device-info object from many small readers. The IMEI comes from the public getDeviceId2, and the CCID comes from the private getSimSerialNumber2. The OS version and network system are read through cn.cmgame.billing.api.game.core.util.AppInfo, written out in full at each call even though TerminalInfo from a sibling package is already imported. readCpuInfo builds its result in a String called arrayOfString while the real array is arrayOfString0. It splits the first line of /proc/cpuinfo on whitespace, keeps tokens from index 2 onward, and adds a trailing space after each. None of this is wrong, but the names hide what the code does.

The problem is only naming. The "2" suffixes suggest there is an original these methods replace, but none exists here, so the suffix makes readers look for a twin that isn't there. Swapping the two local names in readCpuInfo for cpuInfo and tokens makes the loop read as what it is. Importing AppInfo makes the two call sites short enough to read at a glance. The same suffix cleanup is happening in PrefStore, where putInt2 and putString2 become putInt and putString. So this fits a wider pass rather than being a one-off.

I am deliberately not changing any logic. readCpuInfo keeps its loop, its start index of 2, its trailing space, and its catch-all that returns an empty string when the file can't be read or readLine returns null. getOsVersion still overwrites the earlier value on every call. Phone number and root flag stay fixed. A rename-only change is easy to review. Folding in behaviour tweaks would make it much harder to see that nothing else moved.

The rename of getDeviceId2 is the one with reach beyond this class, because it is public. Every caller across the project has to be updated in the same change, and I still need to search for them. I also need to check that the class doesn't already declare a getDeviceId(Context), or anything else that would clash; the compiler would flag a duplicate, but I'd rather know first. getSimSerialNumber2 is private, so only initDeviceInfo uses it, and its rename stays local. Adding the AppInfo import needs a check that no other class named AppInfo is already imported here.

Since behaviour should be identical, a test should pin outputs, not structure. readCpuInfo should return the same string for a given first cpuinfo line, trailing space included, and an empty string on failure. A device-info object built through initDeviceInfo should carry the same IMEI, CCID, OS version and network-system values as before. If no such tests exist, a clean build after updating the callers is the minimum check that the public rename reached every call site.